Object type descriptors that expose InterfaceTypeHolderC build their ObjectType through a positional constructor with a magic bit mask of 2 and null filler arguments. Each also carries an unused companion instance. The aim is descriptors that read clearly and are harder to get wrong, with the same name and interface list.

In ObjectTypeWithC2Interface, the static block wraps InterfaceTypeHolderC.Companion.getType() in a one-element list and resolves the name from StringTableA. It then calls new ObjectType(s, null, list, 2, null). The mask 2 defaults only the second argument, so the only inputs that matter are the name and the interface list. The Companion field is never used for anything. I plan to read InterfaceTypeHolderC.type directly and build through ObjectType.Builder(s).interfaces(list).build(). That states the intent without the positional nulls and the mask, and it avoids hand-tuning masks when ObjectType gains parameters. Passing explicit nulls with a different mask would still depend on knowing the bit positions.

The same rewrite applies to the sibling holders that use InterfaceTypeHolderC, and to the one using InterfaceType1. Anything that still reads ObjectTypeWithC2Interface.Companion needs a look. Reading InterfaceTypeHolderC.type still triggers that class's initializer, so the initialization order should hold, though the existing comment about the holder's type should be checked. A test should confirm that type keeps the resolved name, gets the default for the second argument, and lists exactly InterfaceTypeHolderC.type.